The shared popup callback class is referenced all over the codebase under a name containing `$$`, and several places use nested types through `$`-joined names or pass a bare `3` as the lazy mode. This makes the Java hard to read and easy to get wrong. The callback type should have an ordinary Java name, used the same way everywhere, including in this role-request tracker's `onShown` field.

Right now `RoleManagerOverDefaultPopupRequester` imports `AppWidgetPopup$$ExternalSyntheticLambda1` and types its public `onShown` field with it. `onActivityPause` copies that field into a local before invoking it, and the existing comment says this is so the callback runs at most once per assignment. The `$$` name is unusual for a hand-written Java class. The same type is constructed in many other classes with an integer selector, for example `(this, 22)` or `(this, 14)`. So renaming it is a cross-cutting change, not a local one. I'm renaming it to `AppWidgetPopupExternalSyntheticLambda1`. In this file that only means changing the import, the field type and the local's type. Behavior stays the same: the null check and `invoke()` don't change.

Every importer has to move together, or the build breaks. That includes `DeferredTaskRunnable`, whose constructor takes the type, and the lazy delegates. While I'm touching those lazy delegates, I'm swapping the bare `3` for `LazyThreadSafetyMode.NONE`, and using dotted names for nested types such as `StandaloneMordaRealVisibilityObservable.VisibilityListener`. That last one probably depends on the nested type already being declared that way, which I still need to check. The main test is that the project compiles. A small check should also confirm that `onShown` is still invoked on pause when it is set and skipped when it is null.